The request helper in the lookup package imports a response type from the UI GIS package just to decide how to parse it. Move that service-request response type into the request package alongside the other wrapper and response types. This keeps lookup and request code from depending on UI classes, while parsing stays the same.

DefaultRequestHelper checks VoCls against a fixed set of wrapper and response classes that includes DuplicateSearchResponseWrapper, DuplicateSearchResultWrapper, SrLookupResponse and ServiceResponse. Listed types skip the builder's excludeFieldsWithoutExposeAnnotation() option, so membership in that set decides how a type is parsed. The other entries named above live in org.dalrovio.myla311.request. ServiceResponse comes from org.dalrovio.myla311.ui.gis, which ties a lookup helper to a UI package. I am relocating that type into the request package as ServiceRequestResponseHolder and pointing both the import and the class comparison at it.

The name has to appear in this check. If it were dropped or misspelled, the type would silently fall back to the expose-only parser, and most of its fields would probably come back empty. The other files that used ServiceResponse need their imports and references updated too, and I should grep for leftover uses in the GIS code. A test should deserialize a sample service-request response through this helper and assert that fields without @Expose are populated, as they were before the move.